The rifle item's language check calls the client Minecraft instance directly. On a dedicated server that call should not be made at all, and it can crash or fail. Text should fall back to French on the server without touching client-only code.

Right now `isEnglishClient` asks whether `Minecraft.m_91087_()` returns null and treats null as "not English". That guard assumes the client class can be loaded and called everywhere. On a dedicated server the `Minecraft` class is client-only, so touching it at all can fail before the null check ever runs. The doc comment already says that with no client instance the method returns false and text falls back to French. The code should actually keep that promise on the server side.

I'll check `FMLEnvironment.dist` against `Dist.CLIENT` first and rely on short-circuit evaluation, so the `Minecraft` call is never reached off the client. I prefer this over `DistExecutor` or a separate client-only helper because it is a one-line guard inside the existing method, and the return contract stays the same. The null check stays for early client startup. I should still see whether other places in the file touch `Minecraft` without this guard. A test should pin that server-side calls return false and never load the client class.